Calling close() on a result set returned by queryDB throws an SQLException, because every ResultSet method that ResultSetImpl does not support throws. Callers that follow normal JDBC practice, such as try-with-resources, fail. close() should succeed quietly.

ResultSetAdapter makes every java.sql.ResultSet method throw through unsupported(...), so that ResultSetImpl overrides only next and the string getters. close() falls into that group, so closing a result set throws. That breaks any caller that closes its result sets, which is standard JDBC practice, and it makes try-with-resources fail. The rows are already in memory, so closing has nothing to release. I make close() an empty method in the adapter rather than an override in ResultSetImpl, because nothing in any subclass needs to be freed. I also note that the USM and VACM table sets are closed, and that is probably where callers need this.

The class Javadoc currently says that every method throws, so it needs to name close() as the exception. Calling close twice should also do nothing and not throw. In SASClientTest, after next() returns false, I close the set and check that this doesn't throw. The test then goes on to the failing query and closeDB as before.